The gallery content screen is still wired to the older gallery view model, its effect types and the in-house permission helpers. The postcard gallery, image picker and carousel now share the avatar gallery view model and accompanist permissions, so this screen should run on the same model and the same events.

Today a page with no data gets null items instead of an empty list. Asking for photo access again after a denial can loop, because a denied request answers at once. Each visit should ask for photo access once; after that, a snackbar should point the user to the app's settings.

Right now GalleryContent talks to GalleryViewModel2 through dedicated methods: addUserContent, onCameraPermissionResult, onMediaPermissionResult and onMediaPermissionChanged. It reacts to a GalleryViewEffect stream. Album and recent images are collected straight from nullable flows, so a missing flow leaves the page with null paging items. Permissions come from rememberSinglePermission and our own multiple-permission helper. The snackbar host is the q_2 type. The pager pages are drawn by GalleryPage. The screens around it already use AvatarGalleryViewModel, accompanist permission state and GridContent, which now takes LazyPagingItems of SelectableItem. This screen is the one piece still speaking the old dialect.

I'll route everything through viewModel.sendEvent and collect viewModel.actions instead of viewEffects. A picked uri becomes GalleryIntentLoadUri with ContentSource.PHOTOS. Camera and storage grants become GalleryIntentSwipe with PermissionType.Camera or PermissionType.Storage. In the action handler, GalleryItems hands its list to onContentSelected, so that callback now takes a list of ImageContent, and onContentClicked takes a Boolean in place of an index. OpenExternalGallery launches the picker. PhotoActionType.first opens the camera, second asks for the camera permission and third asks for photo access. The new action set has no ShowMessage counterpart, so that branch goes. Whether any message the old model raised needs another path still needs a look.

The denial loop is the part that needs care. A denied media request returns immediately. If the view model reacts by asking again, we spin. I'll keep a remembered mediaPermissionAsked flag. The first third action sets it, fires onPermissionPopupShown and launches the multiple-permission request. Later ones, while access is still missing, show showPermissionSnackbar with gallery_permission_message pointing to settings. The flag lives in composition, so it resets on the next visit, which is what "once a visit" means. I considered tracking this in the view model, but it would outlive the screen and suppress the request on return. The grant-watching LaunchedEffect now only sends a Storage event when access is granted. A revocation is no longer pushed from this effect, and the explicit permission result still reports both outcomes.

For data, I'll start the recent photos once with loadNonPopularImages. galleryContent is cast to a flow of PagingData of SelectableItem, and a remembered flowOf(PagingData.empty()) is the fallback, so the page is empty rather than null. recentlyUsedContent is a flow of single photos. I'll collect it with toList into one PagingData page, wrapped as unselected SelectableItems and keyed on the source flow. That only emits if the source completes, which is probably true for a one-shot load, but it's worth checking. The unchecked cast also depends on the view model really exposing that element type.

The tab row reads state.tabItems and passes activeColor and onSelect by name, dropping the GalleryTabColor argument. Each page builds a GridContent, remembered on its paging items, click callbacks, view model and grid state, and invokes it with the page index so the wrapper isn't rebuilt every recomposition. Callers elsewhere must adapt to the new callback signatures and the SnackbarHostState type.

A test should pin a few things. The first storage request launches the system dialog and calls onPermissionPopupShown. A second request while denied shows the settings snackbar and doesn't relaunch. Nothing happens on a second request once access is granted. Null gallery or recent flows render empty pages. A dismissed picker still calls onPermissionDenied. A chosen uri sends GalleryIntentLoadUri with PHOTOS as the source.